The interfaces behind the work and record-callback objects now expose values such as file type, saved state and prepare result code as getter functions rather than properties. The camera movement editor (V3) and several other editors still read them as properties. They need to use the getters so the editors build again and keep exactly the same behaviour.

Today the V3 editor reads `dependency.work.fileType` in `supportCameraMovement`, and `it.savedState.type == 14` when it looks up the record for a recordId. It also checks `recordCallback.prepareResultCode != 0` in `applyAnimationSrcTime` before replacing the animation and trimming. These reads probably stopped resolving because the underlying types now declare accessor functions. The fix is to call `getFileType()`, `getSavedState()` and `getPrepareResultCode()` directly. I could add extension properties with the old names as a bridge. I'd rather not, because that spreads shims across modules and hides that these are now calls. I leave members that are still fine, such as `isVideo()` and `isBulletTime`, as they are.

Each condition must keep its meaning. Support requires VR360, video, basic edit and not bullet time. The lookup matches type 14 with the same primary id, or any `MultipleRecord`. The trim runs only for a non-zero result code. The same rename applies in V2, `CameraMovementEditor`, the style filter, G01 detect, POV type, quick record, ambisonics, de-wind and audio focus editors, lens selfie accessories and `BasePovTypeFilter`, where audio mode, camera type and star mode type also move to getters. Tests should pin down three things. First, `supportCameraMovement` returns `UNSUPPORTED_FOR_WORK` for non-VR360 work, and also when the dependency is null. Second, the record lookup still prefers type 14 or `MultipleRecord`. Third, trimming happens only when the prepare result code is non-zero.